Across our activities, many unrelated private helpers share the name `onResized`, even though none of them has anything to do with resizing. In the login screen it builds the SharedPreferences key names for the saved login config. The misleading name makes the code hard to read and easy to misuse. Each helper should get a name that says what it does, with behaviour unchanged.

In this login activity, `onResized` takes `SignKeys.getAppKey()` and returns three digests, of "account", "passord" and "remeber" each joined with that key. `saveLoginConfig` and `loadLoginConfig` both use the result as their SharedPreferences key names, and `saveLoginConfig` also feeds it to `buildCipherKey`. Nothing about that is tied to a resize event, so the name points readers the wrong way. I'm renaming it to `getPreferenceKeys` and updating both call sites. I'm deliberately leaving the misspelled labels alone. The doc comment says that changing a label or the key makes earlier stored values unreachable, so "fixing" them would lose users' saved logins.

The same misleading name appears in other activities, such as WarnActivity, SettingActivity, SearchActivity, WellcomeActivity, SubmitCommentActivity and CommentListActivity. Each of those gets its own descriptive name, and callers and comments that mention `onResized` get updated too. The methods are private, except SettingActivity's, which is public, so that one may need a search for outside callers. This is a pure rename. A useful test would save a LoginConfig and load it back, confirming the same key names and cipher key are used as before, so existing stored credentials still read back correctly.